When the server rejects a clock in or clock out because the employee is outside the allowed location, the app offers an override choice. Picking it only shows a toast. The override is never sent to the server, so retrying fails again in the same way. The override state also starts out, and is reset to, an "overridden" value, which makes no sense when nobody has chosen it. The override choice should work: after an employee picks it, their next clock in or clock out should ask the server to lift the employer's location rule. Without that choice, requests should not ask for it.

Today mOverrideLocationCheck in this fragment starts as Boolean.valueOf(true). It is set back to true in several places: after the clock task finishes, in that task's onCancelled, after the break task finishes, and in the break task's onCancelled. Neither the clock-in request nor the clock-out request reads the flag, so it has no effect. The promptForOverride comment says the same thing: picking override sets the flag and shows a toast, and nothing is sent again. So the user's choice is lost. Because the flag is true by default, it also could not tell "user chose override" apart from "nothing chosen", even if something did read it.

The fix has two halves. The server needs to hear about the choice, so the request objects get an overrideLocationCheck string field. The two places that build ClockInRequest and ClockOutRequest will fill it from mOverrideLocationCheck just before calling employeeListApi.clockIn or clockOut. For the value to mean something, the neutral state has to be false. That means the field initialiser and every reset point change to Boolean.valueOf(false). Then only the override path turns the flag on, and the following completion or cancellation turns it off again. I still need to confirm that promptForOverride's negative button really sets the flag to true. I am setting a public field after construction instead of adding another constructor argument because both constructors already take a long list of arguments. A separate optional field keeps the existing call sites and signatures as they are.

I am not resending the clock request from the dialog. That stays the same, and the user retries by hand, so the toast should probably say so. The comment on promptForOverride gets updated to say the flag is sent with the next clock in or out. Resetting in both the post-execute and cancel paths means an override is used once. It does not carry over to a later punch or to a break. I need to check that the break task's reset does not clear an override the user picked in the moment before clocking. That order seems unlikely, but it is worth a look.

On the wire, String.valueOf gives "true" or "false". The flag is never null in the paths I know of, so "null" should not be sent. The request classes describe the field as left out when not set. Since I always set it, the server will see "false" explicitly on normal requests. I need to check that the server treats "false" the same as an absent field, and that the JSON serializer picks up a public, non-final field alongside the private final ones.

Tests should cover four things. A fresh fragment sends "false" on clock in and on clock out. After the override button is picked, the next request of either kind sends "true". After that task completes, or is cancelled, the following request is back to "false". A finished or cancelled break task also leaves the flag at false.